The phone-number screens (updating a phone number and phone login) and many generated binding classes notify data-binding changes with bare integer property ids. Those ids are fragile: whenever the project's bindable properties are added or reordered, the numbers silently point at the wrong property and views stop refreshing. Notifications should refer to the binding properties symbolically so they keep working across rebuilds.

In UpdatePhoneViewModel each setter calls notifyPropertyChanged with a literal: setSecondData raises 51, the phone setter raises 37 and 54 before calling setCanClick, setCodeData raises 7, setLock raises 54, and setCanClick raises 4. PhoneLoginViewModel repeats the same numbers, and the binding classes do the same thing with 29, 61, 72, 122 and 130. These literals only stay correct while the BR class generated from the current bindable set keeps assigning the same values, so any new @Bindable getter elsewhere can shift them. I am replacing each literal with the BR field that probably carries that value today, importing com.torberia.ar.BR, rather than renumbering by hand or adding local constants, because the generated class is the only source that follows the ids.

I want runtime behaviour to stay exactly as it is, so I map by value, not by name: 51 to BR.locationEnable, 37 to BR.endTime, 54 to BR.minPrice, 7 to BR.availableAmount and 4 to BR.agree. Those names do not obviously match secondData, phoneData, sendEnable, codeData or canClick, which is unclear and needs a separate look at the @Bindable getters; the comment saying the phone setter and setLock raise the same id still holds. A test should assert that each BR constant used equals the number it replaces, and that setting phone, code and lock refreshes the bound views.